In the detail screen, the field that holds the in-flight post request is named `cacheKey`, so it reads like a cache key rather than the request itself. The retry listener also makes a stray `RequestManager.getInstance()` call whose result is never used. Give the field a name that says what it is and drop the dead call, so the load-and-retry logic is easier to follow.

Right now the detail activity keeps two `Request` fields: `cacheKey`, which is set from the `send(POST, ...)` call that loads the post by `postId`, and `commentsRequest`. Elsewhere the retry listener checks `RequestManager.isReady(detail.cacheKey)` to decide whether to wait before retrying. The value is the post request handle, not a cache key, and next to `commentsRequest` the name misleads. I'll rename it to `postRequest` so the two fields match. I'm renaming rather than adding a comment because the name is what readers see at each use site.

Every reference has to follow. That means the assignment in the loading path and the `isReady` check in `DetailLoadingRetryListener`. While I'm in the listener, I'll remove the bare `RequestManager.getInstance()` call. Its return value is discarded, and `isReady` is invoked statically. I still need to confirm that `getInstance()` has no side effect that the later code relies on. I also need to search the whole project for any other reader of `cacheKey`, since a missed reference won't compile. Behaviour shouldn't change. A test should confirm that the retry path still waits while the post request isn't ready and reloads once it is.